The test host's helper for starting a game does not check that pressing FIRE on the main menu actually opens the level intro before the game is resumed. One test repeats the whole start-up sequence inline just to make that check. The helper should verify the intro state itself so every game-starting test gets the check. Duplicated field-lookup code in the reflection helpers should also be tidied.

Right now play() calls menu(), halt(), clearWave(), presses FIRE, resumes and waits until aliveCount is above zero. It never looks at gameState in between. The test typingACodeDestroysItsAlienAndArrowsFly therefore copies those steps by hand so it can assert that gameState is 9 right after FIRE. If the menu ever skipped the intro, tests that go through play() would still pass. I'll move that assertEquals(9, num("gameState")) into play() between press(FIRE) and resume(). The state is only stable while the loop is halted, so that is the one place where the check is reliable. After that the test can just call play(), and the doc comment should say that FIRE opens the level intro. I also need the static import of assertEquals in the host. Other tests that call play() may now fail if they reach it from some other state, so those still need a look.

Separately, get() and set() each repeat the same three lines: getDeclaredField on AlienAttackCanvas, setAccessible, then read or write. I'll pull the lookup into a private static field(name) helper that throws NoSuchFieldException. That lets the existing catch of ReflectiveOperationException in each caller keep turning failures into AssertionError, and behaviour stays the same. The test to rely on is the existing one: after play(), typing the first alien's code hits it and the score goes up.